The view-binding classes look up their child views through several different resource-id holders: `R.Ids`, `R.Id` and `R.ViewIds`. They should all use the standard `R.id` class that Android generates. Until they do, the bindings do not match the generated resources and probably fail to compile.

In `DialogActivityQuesDescBinding.bind`, the ids for `tv_close`, `tv_question_des` and `tv_question_title` come from `R.Ids`. Sibling bindings do the same with `R.Id` or `R.ViewIds`. Android's resource compiler only generates the nested `R.id` class, so these references probably do not resolve. Adding alias classes to match the odd names is an option, but it would mean keeping hand-made id tables in sync with the generated ones. Pointing every lookup at `R.id` is simpler and correct.

Nothing else in the method changes. The lookups keep their order, the `missingId` block still breaks at the first null, and the id reported is still that of the first missing view. The same rename is needed in the other bindings, and I should search the project for any remaining `R.Ids`, `R.Id` or `R.ViewIds` uses. A build plus a bind test that removes one child should confirm that the expected id gets reported.